When the free-crop view is shorter than the screen, as in split-screen mode, drawing an outline near the bottom edge can push the magnifier past the view. The magnifier should stay within the view's real bounds at any view size, so cropping near edges keeps working.

While the finger moves, FreeCropView cuts a 100x100 patch from getDrawingCache() around the touch point. It only does this when the touch is more than 50 px from each edge, but it measures against viewWidth and viewHeight. Those probably hold the screen size rather than the view's own size. The drawing cache is only as big as the view. So in a view shorter than those values, a touch just above the bottom passes the check, and the patch can reach past the cache, which probably makes createBitmap fail. Checking against getWidth() and getHeight() ties the test to the bitmap the patch is actually cut from, so I don't need to keep the stored sizes in sync with layout changes. applyCrop also gets a small fix in the same class: it should mask savedBitmap, not the blurred preview.

The existing test already drags down to the bottom edge. I'll shrink the view first by setting its layout height to bitmapTop + h + 3, then call requestLayout and idle the main looper so the new size takes effect. The bottom touch coordinate must be computed after that, so it uses the new getHeight(). With this height, the low point sits inside the 50 px margin and the bottom point sits on the last row. The test should confirm that both moves go through without error in the short view and that the crop still happens.